Encrypted documents whose agile encryption descriptor names "ChainingModeCBC" as the cipher chaining are not decrypted correctly today. Only "ChainingModeCFB" is recognised, and every other value silently falls back to ECB, so CBC-encrypted content comes out as garbage. CBC should be honoured like CFB so that such files open, while other unrecognised names keep their current behaviour.

Right now AgileDecryptor builds a RijndaelEngine sized from the descriptor's block size. It picks CFB only when getCipherChaining() equals "ChainingModeCFB" exactly. Any other value wraps the bare engine in EcbMode. For a CBC descriptor that fallback is wrong in two ways: there is no chaining, and the initialisation vector is never used. EcbMode probably discards the IV when it is initialised. Every block after the first decrypts incorrectly, and the first one does too, because the IV is never XORed in.

I want to add a second exact-match branch for "ChainingModeCBC" and keep ECB as the fallback for everything else. I'll extend the comment to say that only these two exact names are recognised. The CFB path casts straight to BlockMode. For CBC I'd rather reuse EcbMode's block-by-block plumbing around a Bouncy Castle CBCBlockCipher, and override init so the IV reaches the cipher. The incoming params are the project's own ParametersWithIV and KeyParameter types, so I have to unwrap them and rebuild Bouncy Castle's equivalents before calling cbc.init. This override assumes the params passed in are always a ParametersWithIV wrapping a KeyParameter; that needs a check at the call sites. A test should decrypt a known CBC-encrypted sample and match the expected plaintext across several blocks. It should also confirm that CFB and some unknown chaining name still behave as before.